If a user closes an offer's detail screen before that offer's details have finished loading, the app can crash when the late response comes in. Closing the screen early should be harmless, and the screen should simply finish being torn down.

The test file already drives OfferDetailActivity through an ActivityController, fed by LocalServer with an offer_id and ask_id. When the detail response arrives, the activity probably binds it straight into its views, with no check on whether it has already been destroyed. If the user backs out first, that delivery probably touches views or a dialog that are gone. The fix belongs in the activity's response handling, or in where it cancels its pending requests on destroy. That code still needs a look, since the change touches only this test file.

The test should copy the real sequence of events. I create the activity with offer_id 811 and ask_id 801, and let LocalServer.awaitAppAnswers settle. Then I destroy the controller and idle the main looper, so any posted callback actually runs. Finally I assert the activity reports isDestroyed without an exception being thrown. That needs an import of android.os.Looper for shadowOf(Looper.getMainLooper()).